Today the flight search result screen turns its search values into a request body, and its dates into strings, through helpers on an unclearly named class, `zzac`. That makes the calls hard to read and trace. The wanted outcome is readable, discoverable conversions that sit next to `SearchValues`. The request should keep the cities' IATA codes, dates as yyyy-MM-dd in the Gregorian calendar, and the passengers.

Right now FlightSearchResultFragment calls zzac.toSearchRequestBody(searchValues) for the search, the price table, the current-search state and the return search. It also calls zzac.toGreg for the departure date. The name says nothing about what it does. The conversion belongs with SearchValues, so I'm adding an extension toSearchRequestBody in the search package. It builds SearchRequestBody from origin.iataCode, destination.iataCode, the departure date, the optional return date and passengers. I'm also adding a DateTime.greg() extension over DateUtils.toGregorianDate.

Extensions keep the call sites short (searchValues.toSearchRequestBody()), and the fragment only needs two imports. A null returnDate must stay null, so I use returnDate?.greg(). That matters because the fragment derives state 0 versus 1 from whether returnDate is present. greg() uses !! on toGregorianDate; I still need to check whether that helper can return null for a valid DateTime. A test should check the IATA codes, the yyyy-MM-dd output, and that a missing returnDate stays null.